Link classes report their component type under different accessor names (getResult, getType, getComponentType), and the base class's factory lookup is being renamed. RingPanel needs to follow the base class's new names so that it still compiles and tree filters still recognise ring nodes.

Right now RingPanel's setSecondary obtains its LimitSetting and link Component2 through getOrCreate with BindingTypes.DEFAULT. It reports ComponentType2.RING through getResult. The base AbstractLink is renaming getOrCreate to resolve. The sibling links (ModuleNode, NmsPortAdapter, UnknownUnitHandler, UnknownTributaryGroup) and NodeFilter are all moving to one type accessor, getFirstChild. That name is unclear for a type getter, but it is the one the tree code now queries. If RingPanel keeps getResult, NodeFilter's ring checks on a node and on its parent would probably stop matching RING and would quietly filter differently.

So I only rename the two resolve calls and the type method. The same arguments and the true flag pass through unchanged. The null-ringData comment still holds. Other callers of getResult still need a look. A test should assert that a RingPanel reports RING through the new accessor. It should also check that the ring filter in NodeFilter accepts a ring whose children all share one type.